The free-limit screen (FreeLimitActivity) calls several members whose names are unclear and do not match the APIs the rest of the app uses: the countdown subscription, the bookshelf refresh flag, the application accessor and the adapter update. The screen should use the same calls as the other screens being aligned, so that it builds, the countdown shows and adding a book refreshes the bookshelf.

Today FreeLimitActivity subscribes to RecordTimer.elapsedTime through a member named j. It sets the bookshelf refresh flag with q(true) on MyApplication.instance.dataViewModel.isRefreashBookShelf(), and it fills the list with adapter.setData. None of these names say what they do. The sibling screens I am aligning at the same time, such as the bookshelf fragments, are moving to MyApplication.getInstance(), observe and setValue on the same flag. So this screen should read the same way: observe with the activity as lifecycle owner, setValue(true) after addToBookshelf succeeds, and setItems for the adapter. I keep the logic itself as it is: the time > 0 branch, the visibility switch and the toast followed by goReadActivity.

I choose setValue over postValue to match the fragment that resets the flag with setValue(false). That assumes the addToBookshelf callback runs on the main thread, which I still need to confirm. I also need to check that FreeLimitAdapter really exposes setItems and that it replaces the list rather than appending to it. A test should check two things. First, an elapsed time above zero fills toEndDayText. Second, adding a book sets the flag to true, and the bookshelf observer then resets the flag to false before reloading exactly once.